The UI cells in this kit look up their child views through a project-local helper, `app.util3.ViewBinder.findChildViewById`, and `PatientCheckerCell` is one of them. This duplicates a lookup that the AndroidX view-binding library already provides. We want every cell, `PatientCheckerCell` included, to use the standard library lookup. The in-house copy then no longer has to be kept in step with it. Behaviour must not change. Each required view is still looked up by ID in the same order, and a missing view still stops construction with a message that names it.

Right now `PatientCheckerCell` builds a `BadgeDetailBinding` inside a `run` block. The block looks up three buttons, two images, a `ConstraintLayout` and three text views one after another, and each lookup goes through `ViewBinder.findChildViewById(this, missingId)` followed by a nullable cast. Before each lookup, `missingId` is set to the ID being looked up. If any lookup yields null, the block returns null early, so the last assigned `missingId` identifies the view that is missing. `clipToOutline` is applied only after all the views are found.

The need is consolidation rather than a bug. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments (a view and an ID) and returns a nullable view. I can therefore swap the import and the receiver without touching the casts, the `?: return@run null` exits or the `missingId` bookkeeping. I could instead rewrite these cells to use generated binding classes or plain `findViewById`, but that would change far more code and could alter how the lookup behaves. A one-for-one replacement keeps the diff mechanical. The other cells (`MetricOneLineCell`, `NeutralBanner`, `ProgressBadgeCell`, `OngoingBadgesCell`, `ScanInformationLineCell`) get the same replacement, including the presence-only checks that discard their result.

One thing I still need to check is that `ViewBinder`'s lookup really matches the AndroidX one, in particular whether it searches only direct children or the whole subtree. If the two differ, a nested view could stop being found. Once every caller has moved, I should confirm nothing else imports `app.util3.ViewBinder` before deciding whether to remove it. The module also needs the viewbinding dependency on its classpath. A test should inflate each cell and confirm that its binding is populated. It should also remove one required view and check that construction fails with the same `missingId`-based message as before.